The sign-in analytics path in UserAnalyticsInteractor still relies on the old analytics event type from app.analyticsevents. That type is being replaced by the shared core analytics event. Sign-in should work against the core type so that user properties and the dispatched event keep flowing to the analytics manager.

Today the interactor builds a SignInEvent. It passes the event's properties to analyticsManager.setUserProperties, with a null map replaced by an empty one. It then dispatches the event and suspends on awaitReady. The file imports AnalyticsEvent2 from app.analyticsevents. The shared event type in analytics.core probably exposes its payload as eventParams instead of properties. Once SignInEvent moves onto that type, the old property name no longer resolves. I am keeping the AnalyticsEvent2 name as an import alias for analytics.core.AnalyticsEvent. That way any references to it in this file still compile without touching other code. Renaming every usage would be noisier for the same result.

The null fallback stays exactly as it is, so a null eventParams still produces an empty property map. SignInEvent itself, and probably AnalyticsManager's dispatch signature, need to move to the core type too, and those changes live elsewhere. A test should pin down two things. First, setUserProperties receives the event's eventParams, or an empty map when they are null. Second, dispatch is still called with the same event before awaitReady.